The web library lets you open a website's saved archive and its visit history from the row's menu, but nothing checks that tapping an entry in either list actually opens it in the browser. A saved page that is resolved against the wrong folder, or a visit that opens the wrong address, would go unnoticed. I want coverage from the home list through to the browser. Tapping an archive entry should load the saved file from the app's storage without a "No saved file found." message. Tapping a history entry should load the visited address.

This test class drives the web library from MainActivity: adding, filtering, sorting and the row menu. The last existing test checks that deleting a website removes its novel, history, archive records and the saved-page folder. What nothing covers yet is the path a reader takes to revisit something. That path is the row's more button, then the MenuHomeBottom sheet, then the Archive or History list, then tapping an entry, which should land on navigation_web with the right address loaded.

To set this up, I save a website row. Off the main thread I insert one History entry and one ArchiveRecord through the graph's DAO providers. The archive record stores a relative path, "uuid-Home/a.mht". So I also write a real file at web_view/uuid-Home/a.mht under filesDir, because the archive screen probably checks that the file exists before opening it. Both flows are the same apart from the menu item, the list id and the clickable card. I put them in one local helper that:
- waits for the single home row;
- opens the sheet and taps the menu item;
- waits for the list to have one child and taps its card;
- waits for the web destination, then idles the main looper.

For assertions I read what the WebView was asked to load through Robolectric's shadow, using lastLoadedUrl. The archive entry must become a file URL built from filesDir, web_view, and the stored relative path. That pins down how the relative path is resolved. A loaded URL alone is not enough, because a failed lookup probably shows a toast rather than crashing. So I also assert there is no latest toast, using ShadowToast and assertNull, which means two new imports.

Between the two flows I press back twice, idling after each. That is probably once out of the browser and once out of the archive list, which returns to the home row so the second flow can start where the first did. The history entry must load the stored address exactly as saved.

The helper's wait on the home row also guards that the back presses really got there. Otherwise the second flow would fail on the home row lookup rather than on the thing being tested.